The brand list adapter in the sylavo package is hard to read and maintain. Its parameters and locals carry meaningless names such as i, function1, phoneBrand, phoneBrand2, viewGroup and brandAdapter. Row highlighting is written with the raw integers -1 and 0, and a comment has to explain that these mean opaque white and fully transparent. I want the adapter to read clearly, with names that say what each value is and colours that say what they are. Behaviour must not change: the same selection, highlighting, click and listener logic. The model list adapter beside it needs the same cleanup.

BrandAdapter keeps a list of PhoneBrand, a nullable listener, and a selectedBrand. It inflates a binding for each row and binds the brand text. It highlights the row whose item equals selectedBrand, and it notifies the listener on selection. The logic is fine. The trouble is readability. Constructor and method parameters are called function1, i, viewGroup, brandViewHolder and activitySylaVoFragmentLeftBrandItemBinding. Locals are phoneBrand2 and function1, and the static click helper takes brandAdapter and phoneBrand. In bind, setBackgroundColor(-1) and setBackgroundColor(0) depend on a comment to explain that -1 is opaque white as an ARGB int and 0 is transparent.

The cause is just poor naming and magic numbers. Nothing here is a functional bug, so the change should be a pure rename plus a constant swap. I'll give the parameters the names their null-check strings already use: "list" stays list, "parent" becomes parent, "holder" becomes holder, "data" becomes data, "item" becomes item, "binding" becomes binding. The function1 parameter becomes listener, and the int parameters become viewType and position. In the synthetic default-argument constructor, the int parameter is clearly a bitmask checked against 2, so I'll call it mask. The locals become selected and listener, and onItemClick takes adapter and item. I leave the checkNotNullParameter strings alone, including "this$0" and "$item". They are runtime messages, and changing them isn't the point.

For the colours, I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Those constants equal -1 and 0 as ints, so rendering is identical. This beats the other option the code suggests, which is keeping the literals and polishing the comment, because the constants explain themselves. I still keep a shorter comment about the selected and unselected look and about recycled holders needing every attribute set in both branches. That second point is a real constraint a future editor could break.

Edge cases to keep intact. The equals-based match still highlights every equal duplicate, and a null selectedBrand still highlights nothing. The click listener is still rebound on every bind, so recycled holders click the right brand. selectBrand still assigns, notifies, then invokes the listener if it is non-null. The method that picks the first brand still makes no selection and calls no listener when the list is empty. In that method I'm naming a local listener, which shadows the field. That's legal Java, and it reads this.listener explicitly, so it behaves the same. I need to make sure no rename collides with the binding field inside BrandViewHolder. The constructor parameter binding shadows the field, but the assignment goes through this.binding, so it's fine.

ModelAdapter has the same shape with String items and selectModel, and needs the same treatment for consistency. That means the Color import, the renamed parameters and locals, and presumably the same colour constants in its bind. Any callers use positional arguments or the Kotlin-side API, and Java parameter names don't affect call sites, so nothing else should need to change. It's probably worth a quick search for reflective or named uses anyway.

Tests should pin behaviour, not names. Binding a selected item should give a white background, the R.color.d text colour and isSelected true. An unselected item should give a transparent background, R.color.n and isSelected false. A recycled holder rebound from selected to unselected must be fully reset. Clicking a row, or calling selectBrand, should update selectedBrand and invoke the listener exactly once with that item, and should not fail when the listener is null. Initial selection on a non-empty list should pick index 0 and notify the listener.